Our Google Analytics calls go through a class called `n` with single-letter methods, such as `n.a().a(context)` and `n.b().a(category, action, label, value)`. Nobody can tell from these names what each call does, and they probably don't match the analytics library's public API. Every analytics call across the app, including the sign-in screens, sync, capture and attachment views, should use the library's documented `EasyTracker` entry points. The events sent must not change: same category, action, label and value at the same moments. That keeps the dashboards continuous while the code becomes readable and buildable against the library.

In this sign-in fragment, the analytics layer is reached through `com.google.analytics.tracking.android.n`. During setup, `n.a().a((Context) getActivity())` hands the tracker a context. Every user action then reports through `n.b().a("SignIn", action, label, 0l)`. This covers onboarding slides, launch and back-out, disambiguation sign-up and sign-in, defer, Google and Facebook auth, form submission and validation failures, forgot password and terms of use, form switching, and the email spinner. Alongside many of these, a separate `analytics.track(...)` call goes to the other metrics service, and I am leaving those alone.

The problem is the entry points themselves. It is unclear what `n`, `a()` and `b()` are meant to be, and nothing in the names says "set context" or "send event". The call shapes line up one-to-one with the library's `EasyTracker`. `n.a()` corresponds to `EasyTracker.getInstance()`, and its `a(Context)` to `setContext`. `n.b()` corresponds to `EasyTracker.getTracker()`, and its four-argument `a` to `sendEvent(category, action, label, value)`. I'll import `EasyTracker` in place of `n` and rewrite each call in place.

I considered routing everything through a small helper, like the `MPWrapper`/`analytics` objects the code already uses for the other metrics service. That would centralise the calls, but it adds a layer and changes the structure of many files for what is really a naming fix. Calling the documented API directly keeps each call site obviously equivalent to what it replaces. That matters because the goal is identical event data.

Several details have to survive the rewrite. Labels computed inline must stay exactly as they are: the defer label choosing "NeverAgain" versus "Clicked", the "ForgotPassword"/"TermsOfUse" action, the "ToSignUp"/"ToSignIn" switch, and "New"/"Choice" from the spinner. The value argument here is the primitive `0l`, which autoboxes into the `Long` parameter, just as other files pass `Long.valueOf(0L)`. The `setContext` call must stay before the first `sendEvent` in setup, including the slide-0 event that only fires when the screen isn't narrow and the action is DISAMBIGUATION. The slide-seen event in `onPageSelected` is sent from a background `Thread`. That is unchanged, but I want `getTracker()` to behave sensibly off the main thread, as the old call presumably did. The Facebook "Allowed" event and the `onBackedOut` event keep their positions relative to the surrounding logic.

The same pattern appears well beyond this fragment, so the sweep has to cover it everywhere. That includes the other SherlockFragment-based sign-in fragment with fully qualified calls, and `SignUpRunnable`, `SignInRunnable` and `PageSeenRunnable`. It also includes `TagPickerFragment`, `AttachmentItemView.trackEvent`, `CaptureTask`'s "Key Metrics" event, and `SyncService`'s "Start" and "FreeUserWithProTypes" events and its `setContext(this)`. Any remaining file that still imports `n` would probably fail to build or keep the unreadable form, so a final search for `tracking.android.n` across the project is needed.

For verification, the useful check is that the event stream is unchanged. With a fake or spying tracker, driving each sign-in path should produce `sendEvent` with the same category, action, label and zero value as before. This should include the narrow-screen case, where no slide-0 event is sent, and the launch flag, which adds "OnLaunch"/"Viewed". The three validation branches should each emit their distinct label: "EmailInvalid", "PasswordInvalid" and "EmailPasswordInvalid". It is also worth asserting that the context is set before the first event.